The contract delivery frequency compliancy DTO stores the consumption point number as text, while callers treat it as a number. It should hold the number as a numeric long, so code that compares, sorts or sets consumption point numbers works without string conversion and compiles against it.

Right now DTOContractDeliveryFrequencyCompliancy keeps consumptionPointNumber as a String, and its getter and setter take and return String. Its other identifiers, such as contractProductID, customerID and standardDeliveryLineID, are already primitive longs. The string type looks out of line with how callers probably use the value: as a number they pass in and compare. Changing the field, getter and setter to long fits the rest of the class. Keeping a String and parsing at each call site would spread conversions and possible format errors everywhere, so I'd rather fix the type once here.

A primitive long defaults to 0 instead of null, so an unset number can no longer be told apart by null. Any code that checked for null or empty string needs a look. Every caller of getConsumptionPointNumber or setConsumptionPointNumber has to be checked and adjusted, and so does whatever fills this DTO from the server or from other code. The class is Serializable, and the field type changes, so client and server need to be updated together. A test should check that a long value set on the DTO is returned unchanged by the getter.